The static slot in FoodCache that holds the shared food history page is called cachedMineFragment. Yet it stores the PAGE_HISTORY fragment, a FoodHistoryFragment. The name misleads anyone reading the clearing code or the tests. The slot should be named for the history page it holds, and its behaviour should not change.

In FoodRecommendFragment, the PAGE_HISTORY case builds a FoodHistoryFragment once, using the meal id from getFindFoodMid(). It stores that fragment in FoodCache.cachedMineFragment and reuses it until someone sets the field back to null. EatHistoryActivity clears it in onResume, and FoodFindActivity clears it after saving a new meal id, because the cached history page may belong to another meal. The field name suggests a "mine" page, which makes these resets hard to follow. The cleanest fix is to rename the field to cachedHistoryFragment rather than add a comment or a second alias field, since an alias would leave two names for one slot.

Every reference has to move together, or the build breaks. That means the declaration in FoodCache, the read, write and reuse in the PAGE_HISTORY branch, both null resets, and FoodFindTest, which reaches the list view through the field. The behaviour stays the same: first-creation caching and the clear-on-resume or new-meal rules don't change. The existing test that finds the list through the renamed field and checks that "鸡蛋" appears should keep passing. Any other place that still uses the old name needs a search.